The shared AppConfig lists that hold server-fed ad data have names that say nothing true about their contents. For example, appImages holds package names, appDevelopers holds icon URLs, and appDescriptions holds app names. Anyone reading the splash parsing code or the tests has to rely on comments to know which field lives in which list, and it is easy to read or write the wrong one. Each list should be named after the field it actually stores, and the names should show which parallel group it belongs to: the custom-ad group or the promoted-apps group.

Right now SplashScreenActivity.parseAds fills five parallel lists from each post. "pkg_name" goes into appImages, "app_name" into appCategories, "icon_url" into appDevelopers, "app_desc" into appRatings and "banner_url" into appTags. The custom-ad fetch in onPostExecute does the same with appTitles, appDescriptions and appLinks, where appDescriptions holds "app_name" and appTitles holds "app_pkg". A Javadoc sentence and an inline comment exist only to warn about these mismatches. AppConfig's own comment treats all the app* lists as one parallel set, but they are really two separate groups.

I'll rename the fields so that each group shares a prefix and each name matches its key: promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls, plus customAdPackageNames, customAdAppNames and customAdIconUrls. Fixing the names is better than keeping warning comments, because the comments only help someone who reads them. I'll then delete those comments and update AppConfig's doc so it describes the two groups as separately parallel. Behaviour stays the same: the keys, the order of the adds, and the try/catch that can leave the lists misaligned are all untouched. The comment about that misalignment stays too.

Every reader of these fields has to move to the new names. That includes StartActivity's adapter and StartingActivity's custom-ad view, which probably read them, and it needs checking across the project. The tests in LaunchRulesTest and LaunchTest should assert on the new names: the per-key order from parseAds, the empty case for "", the bundled fallback for non-JSON text with equal list sizes, and that the custom-ad app name appears on the home screen.